Opening a backup file from a file manager restores the invoices and quotes it holds, but this behaviour has no test coverage. When the file is not a usable backup, the refusal toast does not show the intended "problem importing (code n)" message. Users should see that message with the right code, and both the restore and the refusal should be covered by tests so they stay reliable.

When TVListeFac receives a VIEW intent for a file, it checks the archive and refuses bad input with a toast. In the unzip-failure branch (code 1) and the "database not decompressed" branch (code 2), it formats IMP_pbx with the code into szMsg. It then passes szMsg back through storage.getStringResource before showing it. That second lookup treats finished message text as a resource key, so the toast probably shows something other than the formatted message. The fix is to show szMsg directly in both branches. I'll check the other IMP_pbx branches, including the wrong-extension one, for the same double lookup.

For the tests, I'll open the file the way a file app does: start TVListeFac with ACTION_VIEW and a file Uri. The restore test builds a catalogue and a validated invoice, makes a real backup with ZipArchiver.createBackup, and deletes EF. It then opens the backup and checks that the confirmation text includes the line from IMP_carac. After tapping OK, it expects the IMP_ok toast, then the "Kitchen" invoice in the invoice list and exactly one EF row. The list is only reached after going back past the welcome page. The refusal test pins the exact toast text: a .df6 file with plain text gives code 2, and a .txt file gives code 5. Comparing the full formatted string is what catches the double lookup.